The profile model now calls its fields `userName` and `tier`, but the event list adapter still uses the old names `username` and `tierName`. The adapter no longer builds, and the event list cannot show prices. I want the adapter to read the user's name and tier under the new names. Price display should stay exactly as it is: the matched or "ALL" price for Welcome-tier users, events with an "ALL" entry and logged-out users; "Free" for zero or lower prices; and tier-specific formatting for other signed-in users.

The adapter's bind code builds a `ProfileData`. For a guest it sets only the name, from `AnalyticsEvent.Guest`. It then reads the profile's tier in several places. It filters `eventPricing` for an entry whose `tierName` matches the user's tier or "ALL", ignoring case, and takes `findAny()`. It checks whether the tier contains "Welcome" to decide whether to show the matched price or "Free". For signed-in non-Welcome users it compares each pricing entry's `tierName` to the user's tier to choose the price text and the typeface. All of these still use the old profile property names, and the model probably now exposes `userName` and `tier` instead.

The fix is a rename on the profile side only. `EventPricing` keeps its own `tierName`, so every `it.tierName` and `pricing.tierName` stays as it is. Only the `profileData` accesses and the guest constructor argument change. I could add compatibility getters on the model under the old names. That would leave two names for one value, and other callers probably already use the new ones, so updating this file is cleaner.

Edge cases: the filter reads `profileData?.tier ?: ""`, so a null tier still compares against an empty string. The guest profile is built with only the name, so its tier takes whatever default the model gives it. That default needs a look, because the "Welcome" check calls `contains` on it directly. The logged-out path still reads the tier, because `contains("Welcome")` is evaluated before `!isLogin` in the same condition. The mismatch between `contains("Welcome")` in one branch and `!= "Welcome"` in the other stays as it is. I'm not changing behaviour here. Other users of `ProfileData` across the project probably need the same rename, so I'll search for remaining `tierName` and `username` reads on profile objects.

A test should pin down what the rename must preserve. A Welcome-tier user sees the matched price, or "Free" when the price is zero or less. A logged-out guest gets the same treatment. A signed-in user on another tier, with no "ALL" entry, sees the price from the entry whose `tierName` equals their `tier`, in the regular font. Before and after should render the same.